Several methods in this fragment name their local variables and parameters with the `m` prefix, which the class otherwise reserves for fields such as `mContext`, `mPager` and `mAdapter`. A reader cannot tell at a glance what is per-call state and what is instance state. In `setTitleAndPathCar`, the parameter `mContext` even hides the field of the same name. I want these locals and parameters to have plain, descriptive names so the field convention means something again. Behaviour must stay exactly the same.

The class uses the `m` prefix for fields: `mContext`, `mPager`, `mAdapter`, `mUserViewModel`, `mProgress`, `mCarSearch`, `mCarUser`, `mLoginLayout`, `mFragments` in the inner adapter. The same prefix also appears on purely local names. There is `mImage`, `mImageHint`, `mTitle`, `mIcon`, `mValidity` and `mKey` in `onViewCreated`. There is `mTab`, `mListener`, `mTitles`, `mIndex`, `mSearchEdit` and `mUserBtn` in the view setup, `mIndexs`, `mSize` and `mIndex` in `getTitlesIndex`, and `mBaseFragment` in the login-success path and in the adapter's `onResume` and `pageSelected`. The worst case is `setTitleAndPathCar(MainCarBaseActivity mContext)`. There the parameter has the same name as the field, so inside that method `mContext` silently means the activity argument and not the field.

The fix is a rename only. I give the parameter a name that says what it is, `activity`. It is a `MainCarBaseActivity`, and the lambdas call `backPressed`, `toSearchFragment` and `headUserClick` on it. Each local gets its plain noun. `mKey` becomes `source`, because it holds `account.getSource()`. `mIndexs` becomes `values` and the int array becomes `indexes`. `mTab` becomes `tabLayout`, and `mBaseFragment` becomes `fragment`. I do not touch the real fields, `mCarSearch`, `mCarUser`, `mPager` and `mAdapter`, even where they are assigned next to the locals, because those keep the prefix correctly.

I could instead rename the fields to drop the prefix everywhere. That would touch the superclass and probably other files that use `mContext` and the rest, and the task is only about locals that pretend to be fields. Keeping the field convention and fixing only the misuse is smaller, and it needs no change outside this file.

Most of the care goes to closures and shadowing. Many of these locals are captured by lambdas and the anonymous observers: `validity`, `icon`, `title`, `image`, `imageHint`, and `titles` in the two tab mediators. A rename keeps them effectively final, so capture still compiles. In the level observer, `ContextCompat.getColor(mContext, ...)` must still refer to the field `mContext`, and it does, since that method never had a local of that name. In `setTitleAndPathCar`, no code other than the three lambdas used the shadowing parameter, so renaming it to `activity` changes nothing at run time. I still need to check that none of the new names (`title`, `image`, `icon`, `listener`, `titles`, `indexes`, `fragment`, `activity`, `source`) matches a field in this class, its superclasses or the inner adapter. If one did, the rename would quietly hide it. The early returns when `image`, `imageHint`, `searchEdit` or `userBtn` are null stay where they are. So does the null check in `pageSelected` and the `instanceof` check in `onResume`.

The comments that mention the old names need updating too. One says the index array must be at least as long as `mTitles`, and another says landscape tabs are labelled from `mTitles`. Otherwise they point at names that no longer exist. The Chinese comments describe behaviour rather than names, so they stay as they are.

Because nothing observable changes, the main check is that the project compiles. The existing behaviour should also be pinned down as a regression guard. A `weixin` or `qq` source shows the matching badge, and any other value, including null, hides it. Tab labels follow the `vit_qq_home_titles` array order. The back, search and user buttons in the car title bar still reach the activity's methods. The login-success path still reloads only the current page and then requests the account info again.